During playback in the long-video player, the screen can still dim and turn off. Meanwhile the wake lock keeps the CPU running even after the user leaves the player, and it is only let go when the screen is destroyed. The wanted behaviour is that the display stays on while the player is in front. The CPU should be held only while the player is visible: released when it goes to the background and taken again on return. This saves battery without interrupting playback.

Right now onCreate takes a PARTIAL_WAKE_LOCK, which keeps the CPU running but does nothing for the screen. Nothing sets FLAG_KEEP_SCREEN_ON on the window, despite the tag name. The lock is held until onDestroy, so a paused player still holds the CPU. My plan is to add the keep-screen-on window flag for the display. Tying the screen to the window is more reliable than switching to a screen wake lock. For the CPU, I want to release the lock in onPause and acquire it again in onResume.

The lock is reference counted by default, so the first acquire in onCreate plus the one in the first onResume would need two releases. I'll make it non-counted, so one release in onPause frees it. The release left in onDestroy then does nothing on a lock that is already free. The short-video player needs the same treatment.

In this test I want to check three things while the player is showing. The window flag is set. After pause the lock is not held, and after resume it is held again. This check goes before the existing reload-at-0:42 assertions.